The spends tracker's category list no longer matches the domain model. Spend categories now come from a model type whose fields are named differently: the icon instead of an image URL, percent instead of percentage, and the transaction request body under a longer name. Until the category row adapter and the code around it use the current model, this screen does not compile. The category rows should keep showing the same icon, title, description, amount and percentage, and taps should behave as before.

CategoriesAdapter holds an ArrayList of SpendCategory. For each row it loads item.imageUrl into ivCategoryImage with Glide, sets the title and description, and shows the amount followed by " (N%)", where N is item.percentage.orZero().toInt(), so the value is truncated, not rounded. The domain model now exposes Category instead, with icon, percent and spendTransactionRequestBody. I switch the adapter's list type and import to Category and read icon and percent in the bind. The formatting and truncation stay as they are, so 12.9 still shows "(12%)".

The adapter doesn't stand alone. CategorisedSpendsDelegate builds the shared items list that it passes into the adapter, so that list has to become arrayListOf<Category>(). SuggestedAmountClickHandler casts the click target to a category and reads its request body, so it needs the Category cast and must use spendTransactionRequestBody. A null body should still swallow the click and fire no callback. The cross-sell delegates move to the renamed models and to the named AdapterDelegate overrides at the same time, and the rest of the module probably needs a compile check for leftover references to the old names. A test should bind a Category with a fractional percent and a null amount, and check the truncated percentage and the zero-amount text. It should also confirm that a tap on a category without a request body never reaches onClickOnCategory.